In the oil card selection list adapter, the row's view holder names its two text fields `money` and `name`. They actually hold the card's balance and the oil card ID number, so the names mislead anyone reading or changing the binding and highlight code. `name` is the worse of the two, since the row shows no name at all. I'd like the holder fields renamed so they say what each view displays and match the layout IDs they are bound to. The list should look and behave exactly as it does now.

The adapter inflates `view_oil_card_list` and caches two TextViews in a private static `ViewHolder`. They are `money`, bound to `tv_oil_card_balance`, and `name`, bound to `tv_oil_card_num`. In `getView` the holder sets `money` from `getBalance()` and `name` from `getOilCardId()`. It then colours both orange when the card ID equals `selectOilCard`, and `colorTextNormalImportant` otherwise. `name` is simply wrong, because the view holds a card number. `money` is vague next to the layout's "balance". I'll rename them `tvCardBalance` and `tvCardIdNum`. The `tv` prefix and the wording follow the layout IDs, so the link between field and view is clear at a glance.

This is a pure rename. `ViewHolder` is private to the adapter, so nothing outside the file can refer to these fields and no other file needs to change. Inside the file, every use has to move together: the two `findViewById` assignments, the two `setText` calls, and the four `setTextColor` calls across both branches. The `background` field and the last-row background logic stay untouched. I'll keep setting colours in both branches so a recycled row still clears an old highlight. I'll also leave the existing note that `getOilCardId` must not be null exactly as it is, since this change is not about behaviour. Renaming the layout IDs as well would widen the change into XML and possibly other users of that layout, so I won't.

No behaviour changes, so there is nothing new for a test to find. A check that the project still compiles covers it. If a list test exists, it should confirm three things: the balance and card ID still go to the right views, the selected row is orange, and a recycled row goes back to the normal colour.